The group list that PSOUDataManager parses from the server response comes back as empty Group objects. Each JSON entry is read, but its id, node limit, owner, avatar, nickname and expiry are thrown away. Callers need these fields filled so groups can be shown and managed.

Inside the loop over the JSON array, the present code creates a new Group for each entry and reads "gid", "max_nodes", "owner_mid", "avatar", "nickname" and "expired". It discards every return value. The expiry goes into a fresh TimestampRecord that is never kept. So groups ends up with one blank Group per entry. The getters still throw on a missing key, which means the only effect of the parsing today is validation.

The fix is to assign each value to the matching field: gid, maxNodes, ownerMid, avatar and nickname. For expired, I create a TimestampRecord, store it on the group, and then call setExpireTime with the string. I'll keep the strict getString/getInt calls rather than switching to optString, so missing-key behaviour stays as it is. I still need to confirm that Group declares these fields with these types, and that expired is a TimestampRecord. A test should feed a sample array and check every field on each resulting Group, including the expiry set through the stored record.